The controller drawer is driven through single-letter methods, a() to register hide and show listeners and e() to collapse it. Callers in the panel, hide task and close listener can't tell what each call does. Every call site should read plainly as what it does, with behaviour left exactly as it is.

ControllerPanel wires the drawer by calling drawer.a(...) twice, once with a ControllerHideListener and once with a ControllerShowListener. The overloads are told apart only by argument type. ControllerHideTask and ControllerCloseListener collapse the drawer through drawer.e(). None of these names say what happens, so every reader has to open the drawer class to follow the panel's show and hide flow. I'll give the drawer descriptive methods, setOnHideListener, setOnShowListener and animateClose, and switch every caller to them. I'd rather rename than wrap the old methods, because wrappers would leave the opaque names around as a second way to do the same thing.

The drawer class itself changes alongside. I still need to check the whole project for remaining a( and e( calls on the drawer, since any missed one breaks the build. The calls keep the same arguments and the same order, so there is no behaviour change. A test should confirm that after the hide task runs while the drawer is shown, the drawer ends up closed. It should also check that the show and hide listeners still fire on open and close.